When the player theme picker opens and the saved theme is the first skin (as on a fresh install), the use-theme button does not show the "in use" look for that page. The picker should open on the saved theme with its button correctly marked as in use.

Today, when DismissTask runs for a PlayThemeSelectActivity, it calls themePager.setCurrentItem with the saved index from MusicPreferences.getInstance2().getMusicPlayIndex(), with no smooth scroll, and nothing else. Updating the use-theme button is probably left to the page-change listener. The pager fires no page-selected callback when the requested item is already current. On a fresh install the saved index is 0 and the pager already starts on item 0, so the listener never runs and the button keeps its default state.

I could compare the index first and only call the listener when nothing changed. It is simpler to call activity.pageListener.onPageSelected with the pager's current item right after setting it. When the page did change, this repeats the update, which I expect is harmless, though the listener's effects still need a look. I'll also note the pager quirk in the class comment. The test should build the activity on fresh preferences, idle the main looper so the queued task runs, then assert that the pager is on item 0 and that useThemeButton.isSelected() is true.